Opening a malformed deep link to a performance crashes the app. Such a link should simply close the screen. Launching the screen from inside the app without a performance ID should still fail loudly. Separately, a performance with no first info line but a second one shows a stray "null" before the second line. It should show only the second line.

When performanceId stays at -1, the code throws IllegalArgumentException before super.onCreate. That is fine for an internal caller that forgot EXTRA_PERFORMANCE_ID. But it also fires when the intent carries a link whose ID cannot be parsed. A bad URL from outside the app should not crash it. I tell the two cases apart by getIntent().getData(). With no data, the throw stays as it is. With data, I call super.onCreate and then finish() and return. Skipping super.onCreate before returning would probably trigger the framework's own "super not called" failure, so the call is needed. The comment above that block should describe the new split. EventDetailActivity has the same guard on eventId and gets the same treatment. Tests should cover three cases: an unparseable link finishes without an exception, a bare intent still throws, and a valid link still shows the performance.

For the info text, TextUtils.isEmpty treats null as empty. If info is null, the current join still concatenates it and produces "null" followed by the second line. That first value can probably be null. Putting info inside the conditional fixes it, so a null or empty first line yields just getInfoSecond(). A test should check null, empty and non-empty first lines.